On the essence, special and rank lists, a reply can arrive for a page that is no longer the one wanted. This happens when a pull-down refresh resets the page while a request is still in flight, or when the same page is asked for twice. The stale reply still gets appended, so the list can end up with entries duplicated or out of order. Replies for an outdated page should be ignored, so the list always matches the latest request.

Today the background load in EssenceFragment calls getAppAndRecommend with the current page and hands the result to onSubjectLoaded. That runs later on the UI thread, because the generated subclass always posts it to the handler. By then page may have changed: a pull-down resets it, or a second load for the same page was fired. onSubjectLoaded cannot tell, so it ends the refresh indicator and merges the result. I will capture page into a local before the call and pass it through onSubjectLoaded along with the result. If it no longer equals page, the reply is simply returned from. The reply that does match is the one that calls onRefreshComplete. A dropped stale reply leaves the indicator alone, because the current request's reply will end it. The generated subclass and its runnable must carry the extra int as well. SpecialFragment and RankFragment get the same treatment.

onSubjectLoaded clears and refills apps. Meanwhile refreshIfDownloaded iterates apps on a background thread and can see a half-built list. I will make both methods synchronized on the fragment, which is cheap and keeps the scan consistent. I still need to check that nothing else touches apps outside that lock. A test should cover a reply arriving after a reset: it must not change the list or stop the refresh. The matching reply must still append and advance page.